The drawable tinting across the app is written as calls like `g.a_2.c(...)`, `d0.a_2.g(...)` and `d0.a_2.b_2.g(...)`. Nobody can tell from those names what they do, and that makes the button and background colouring hard to read and maintain. This includes the open-request and add-address buttons in `RequestFragment`. The tinting code should use the standard AndroidX drawable-loading and tint APIs, so its intent is obvious. Visible behaviour should stay the same.

In `showOpenRequests` and in the `add_address_chooseAdd` branch of the click handler, `RequestFragment` loads a drawable (`request_open` or `request_open_isactive`) through `g.a_2.c`. It wraps the drawable with `d0.a_2.g` and tints it with `d0.a_2.b_2.g`, using `Color.parseColor(sessionManager.getHeaderBg())`. The names are unclear, but their use matches load-compat-drawable, wrap and set-tint. I am replacing them with `AppCompatResources.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. Those are the well-known equivalents, and the other changed classes (`BaseActivity`, `ProductListAdapter`, `ProductAddressAdapter` and a cart adapter) get the same swap. That keeps the codebase consistent. Rewriting the tint logic another way, such as setting a `ColorStateList` on the view, would be a behaviour change rather than a readability fix.

I am deliberately keeping the argument order and surrounding calls intact. The tinted drawable is still not mutated here. After tinting, the view still calls `setBackgroundResource` with the same resource id, so whatever effect that ordering has today stays as it is. That odd pattern probably deserves a separate look, but I am not changing it in this pass. The adapters call `mutate()` before wrapping, and I keep that too. `Color.parseColor` on the header colour can still throw for a malformed value, exactly as before.

The new imports are `AppCompatResources` and `DrawableCompat`. The project probably already depends on appcompat and core, given the existing `androidx` imports, but that needs a check. A test should confirm that tapping the existing-request and add-address buttons still shows the header-coloured backgrounds and white text.